This data-binding mapper class does not line up with the androidx data binding library. It extends a base class called `cp`, takes a component type called `ep`, and names every override `a`. The framework looks for a mapper by the library's own base type and method names, so it cannot use this one to inflate the app's 156 layouts or to resolve their tags and variable names. The mapper should be a proper androidx `DataBinderMapper` that the runtime can call. Layout lookup, tag checks and dependency listing must behave exactly as they do now.

Right now the class extends `cp` and overrides five methods that are all called `a`. They differ only by parameters: `a(ep, View, int)` builds one binding, `a(ep, View[], int)` builds one for several root views, `a(String)` turns a tag into a layout id, `a(int)` turns a variable id into a name, and `a()` returns a `List<cp>` holding a new `mr`. The four `createBindingGroup` helpers take an `ep` and pass it straight into each binding's constructor. What `cp`, `ep` and `mr` are meant to be is unclear from this file. The `@Override` annotations only check against that base type, not against the real `androidx.databinding.DataBinderMapper`. So the runtime cannot treat this class as a mapper.

The cause is just the names. The logic already follows the library's contract. `getDataBinder` must return null for an unknown layout. It must reject a tag that does not match. `getLayoutId` must return 0 for a null or unknown tag. `collectDependencies` must list the mappers this module depends on. So the fix is to extend `DataBinderMapper` and rename each override to its library name: `getDataBinder` (both overloads), `getLayoutId`, `convertBrIdToString` and `collectDependencies`. I also switch every parameter from `ep` to `DataBindingComponent`. The binding classes being updated alongside already take `DataBindingComponent` in their constructors, so the group helpers have to pass that type too. I could keep the short names and add a thin adapter that forwards from a real `DataBinderMapper`. But that splits one registration into two classes and leaves `@Override` checking the wrong base. Renaming in place lets the compiler confirm every signature against the library.

For the dependency list, `mr` becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I write the fully qualified name because a simple class name `DataBinderMapperImpl` could easily clash with a mapper of the same simple name elsewhere in the app. The list's element type becomes `List<DataBinderMapper>`. It still has capacity 1, and every call still builds a fresh list and a fresh instance.

The bodies stay as they are, so the edge cases do not change. A layout id missing from `INTERNAL_LAYOUT_ID_LOOKUP` reads as 0, and 0 leads to null. A null tag is rejected before the group dispatch. A String tag with the right characters matches, because `equals` compares the characters. A null or empty `views` array returns before `views[0]` is read. The `(id - 1) / 50` split across the four groups is untouched. Several comments mention `a(ep, View, int)`, `a(String)` and `mr` by name. I'll reword them to the new names so they don't point at methods that no longer exist.

Other code needs a look too. Every binding constructor called from the group methods, such as `ActivityAlbumBinding`, has to accept a `DataBindingComponent`. Some of those classes are being moved to library names in the same pass, but I need to check all 156. Any code elsewhere that calls this mapper's `a(...)` methods directly would break, so I'll search for callers. I also need to check that the baseAdapters mapper class exists on the classpath.

A test should first show that the class compiles with every `@Override` resolving against `DataBinderMapper`. Then it should pin down the behaviour. `getLayoutId(null)` and an unknown tag both return 0. `getDataBinder` with layout id 0 returns null, and so does an empty views array. `convertBrIdToString` returns the same value as `VariableNameLookup.sIds`. Two calls to `collectDependencies` return separate one-element lists, each holding a baseAdapters mapper. Finally, for a known layout, a view whose tag is wrong makes `getDataBinder` throw `IllegalArgumentException`.